The shared back-press callback used by the app's screens has an unclear name, B_2, in an unclear package, c, apart from the activities that use it. It should get a descriptive name beside those activities so its purpose is obvious and navigation code is easier to maintain.

Today AddWebsiteActivity imports c.B_2 and registers new B_2(this, 5) with getOnBackPressedDispatcher(). The same class serves many screens. An integer kind picks the behaviour, and its doc comment lists the cases, for example 6 Backup, 7 Billing, 8 CropImage and 9 DataDetail. AddManually and CropImage close through onDone, and the others just close. Nothing is wrong with the behaviour. The trouble is that the name says nothing, so anyone reading an activity has to go look up what B_2 does.

I am moving the class into com.rendatra.authenticator.activities as BackPressCallback and keeping the constructor signature and the kind values unchanged. I am not splitting it into one callback per screen, because that would change behaviour along with the name. In this file the c.B_2 import goes away and the call becomes new BackPressCallback(this, 5). That works without an import only if this activity lives in the same package, which I still need to check. Every other caller needs the same update, including BackupActivity in Kotlin and callers that use the fully qualified c.B_2. Each caller must keep its kind number. A test should confirm that pressing back on each screen still closes it, or hands back its result where it goes through onDone.